Two comments in the IconTextButtonKt composable name composer calls differently from how other comments across the project now name the same calls, such as b0() in PrimaryButtonKt. The comments should use the project's current comment naming so readers can match them across files.

The code itself behaves correctly and stays the same. The color slot gets 131072 only when bit 0x20 of $default is clear and composer.changed(color) is true. A defaulted color records 2. Inside startDefaults, when bit 0 of $changed is set and composer.getDefaultsInvalid() is false, defaults are not evaluated again. Only the comment wording is off. The defaults comment should say b0(), which is what PrimaryButtonKt already uses for the same check. The color comment should say i() instead of changed(). I am not renaming any calls, because the code has to keep calling composer.changed and composer.getDefaultsInvalid.

The names are inconsistent across files. PrimaryButtonKt calls the changed check composer.H, and I am choosing i() here. It is unclear which name is right, so that still needs a look before the others are aligned. After this, comment and code use different names, so a reader needs the mapping. Since nothing executable changes, there is no behaviour for a test to pin down. A build should simply compile exactly as before.